The activity result launcher that receives results from both the custom-size and pixel-canvas screens in CreateCanvasActivity has the vague name `launcher02`, so readers cannot tell what it handles. Give it a name that says it handles canvas-size results, with behaviour unchanged.

In CreateCanvasActivity, the click handler starts EditCanvasSizeActivity for `tv_add_canvas` and PxCanvasActivity for `tv_px_canvas`. Both go through the same StartActivityForResult launcher, `launcher02`. The name only reflects the order it was declared in, after another launcher, and says nothing about its job. Its job is to take the result of the canvas-size screens, so I'll call it `sizeLauncher`. A numbered name invites mix-ups when more launchers get added, and a descriptive one also sets it apart from the photo-selection flow better than renumbering would.

This is a plain rename. The registration, the callback body and both launch calls keep their logic and only switch to the new field name. The field is private, so nothing outside the class should refer to it. I still need to search the project for any leftover `launcher02` references before building. No new test is needed. A quick check that both buttons still open their screens and deliver their results is enough.